The tournament progress view test only checks the status text ("Round 3 of 5"). Nothing covers the game progress list under it, so a regression that marks the wrong tile as current, shows later rounds as done, or renders the wrong number of tiles would go unnoticed. The test should also check that each tile shows the right state for the given progress.

Right now the test builds a TournamentProgressView, calls setProgress(5, 2, false, true) and then setProgress(5, 3, true, true), and reads the status text. The view is never attached to a window and the main looper never runs. The RecyclerView with id gameTracker would probably have no laid-out children, so I can't just add assertions on the tiles. I'll set the view as the activity's content and call ShadowLooper.idleMainLooper() after attaching and after each setProgress. That way adapter updates and layout passes finish before I inspect the children. Because I also check the text after idling, I'm confirming it survives layout too. I'll rename the test so its name says it covers the tiles as well.

For the final state of 5 rounds with progress 3, the test should pin down the child count of 5 and one tile for each state. Index 2, an earlier round, has ivRegularComplete visible. Index 3, the current round, has currentContainer visible and regularContainer INVISIBLE, not GONE. Index 4, a later round, has ivRegularIncomplete visible and ivRegularComplete INVISIBLE. Checking INVISIBLE exactly keeps the tile layout stable. It also means a future switch to GONE would be a deliberate choice. The test needs the androidx RecyclerView import.